The buy-prop button handler in MyCloudGameFragment calls a helper named `purchaseItem`. That helper only loads the prop's details through `PropDetailLoader`, so the name misleads anyone reading the click path into thinking a purchase happens right there. The helper should get a name that says what it does. The fragment should also stop binding `ScreenRecordManager` to throwaway local variables before using it. Behaviour must stay the same. This is a readability cleanup only.

Today `btnBuyProp`'s click listener logs "cloudgame_buy_item_click" and then launches `purchaseItem(this@MyCloudGameFragment)` in `lifecycleScope`. That top-level function is just `PropDetailLoader(fragment).load()`. It loads prop details, and whatever buying follows probably happens further along. The name overstates what the call does, which matters in code that sits next to billing. I am renaming it to `loadPropDetail` at its definition and at this call site. Other callers elsewhere in the project may still use the old name and need a search. The suspend signature and the launch in `lifecycleScope` stay as they are, so cancellation with the lifecycle does not change.

Separately, in `onViewCreated`-style setup, `startRecording` and `toggleRecording`, the code does `val recordManager = ScreenRecordManager` and then calls through the alias. `ScreenRecordManager` is used as an object. I am inlining it because the alias hints at an injectable instance that doesn't exist. The conditions stay exactly the same. `isRecordingActive` is checked before `isCountingDown` when restoring UI. The countdown listener still guards on `_binding != null`. `toggleRecording` still returns early when either flag is set. Since nothing changes in behaviour, a test only needs to confirm that the buy button still reaches `PropDetailLoader.load()` and that recording toggling still ignores taps during a countdown or an active recording.